The publish-project screen's storage permission checks (before the video and image pickers open, and again after the permission request finishes) use a different helper name than the rest of the app. The recommend screen, for example, checks location through its own name, so the same question is asked in different ways across the codebase. This fragment's checks should use the one shared way of asking whether a runtime permission is granted. That makes all screens consistent and easier to maintain. The behaviour must stay the same: the same permissions are checked in the same places, and the same dialogs and pickers follow.

Right now this fragment asks PermissionManager.hasPermission whether storage is granted. It does this in three places. The "showVideoChoose" branch needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling openVideoChooser. The "showImageChoose" branch needs only READ_EXTERNAL_STORAGE before pickImages(1). The permission request's onFinish callback checks both storage permissions again before opening the video chooser, because the user may have denied either one. Elsewhere, FlutterRecommendFragment asks the same kind of question through PermissionManager.isPermissionGranted. So there are at least two names for one check, and that is the inconsistency I want to remove.

I am settling on PermissionManager.isGranted as the single entry point. The recommend fragment's location check moves to it in the same sweep. I am not keeping hasPermission as an alias, because then both names would stay alive. This fragment's calls are a pure rename: same activity argument, same permission constant, same && combination in each place. The control flow around them is unchanged. When a check fails, the fragment shows the confirmation dialog instead of the picker, and onFinish still opens the video chooser only when both permissions are present. I need to look at how PermissionManager itself defines isGranted. If it is new or renamed there, any other callers of hasPermission or isPermissionGranted in the project need the same update, or the build breaks.

Testing this through Flutter method calls is awkward. The useful thing to pin down is in PermissionManager: isGranted should return true only when the permission is actually granted for the given context. Beyond that, a compile plus a quick manual pass over the video and image pickers, with storage granted and with it denied, should confirm nothing changed for the user.